The media-store bookkeeping in the built-in FTP server is hard to follow because the helper calls it relies on have vague names. "listPaths" does not say it walks a directory tree, and "notifyAdded" and "notifyRemoved" read like user notifications rather than updates to the system media index. The same cleanup is already giving readable names to unclear identifiers across the app. The server's upload, delete and rename hooks should read plainly as "gather these paths, then add them to or remove them from the media store". Behaviour must not change: uploaded, deleted and renamed files must still show up correctly in gallery and music apps.

The fragment registers an Ftplet with four hooks. onUploadEnd builds the full path of the uploaded file, gathers its paths recursively through MediaStoreHelper.listPaths with the flag set to true, and passes them to notifyAdded. onDeleteEnd does the same with notifyRemoved. Rename is split across two hooks. onRenameStart records previousPaths before the move, while the old location still exists. onRenameEnd removes those paths, then gathers and adds the paths under the new name. The logic is sound, but the names hide what each call actually does to the media index.

I am giving the helper's methods names that state their effect: collectPaths, addToMediaStore and removeFromMediaStore. The fragment's calls change to match. The arguments, the recursive flag, and the order of operations all stay exactly as they are. That order matters most for rename: the old paths must still be collected in onRenameStart, before the filesystem changes, because afterwards there is nothing left to walk. I considered keeping the old names as thin forwarding wrappers, but that leaves two vocabularies for one thing. These methods are probably used only inside the app, so every caller can move at once. Any other callers of MediaStoreHelper elsewhere still need a look so that the project compiles after the rename.

Since nothing should change in behaviour, a test should pin down the results rather than the names. After an FTP upload of a media file, it should be in the media store. After a delete, it should be gone. After a rename, the old path should be absent and the new one present. A case with a directory full of files should check that the recursive collection still covers every child. The Robolectric host setup that mounts a folder as primary storage looks like a suitable base for such a test.